Saving a copy of a picture into the save folder can overwrite an earlier PNG. New names are picked by counting up from _1 until no .jpg of that name exists, so copying a .png can land on an existing "<app>_1.png" and wipe it. A few other things are wrong with the same save path. When the card is full, the user sees the full-storage dialog but the copy still goes ahead. A source path with no dot crashes. The streams stay open if the copy fails partway. Saving should never clobber an existing picture, should stop when storage is full, and should not leak files.

Today getNewFileName builds the app name plus "_" plus a suffix. It starts the suffix at 1 and increments it while isFileExsit(name, 0) reports a match, and per its own comment that check only looks for a .jpg. save then appends whatever extension the source file had. So for a .png source, the name is judged free purely on the absence of a .jpg. An existing "<app>_1.png" gets opened with FileOutputStream and truncated. The fix is to treat a suffix as taken if either a .jpg or a .png exists, which means also calling isFileExsit with type 1. I'm reading type 1 as the png check; I'll confirm that in isFileExsit. I'm not threading the actual extension into getNewFileName because the loop is shared and the temp-camera path already calls it without one. Skipping a suffix used by either format also keeps numbering unambiguous across formats.

In save, the isSdcardFull branch shows SdcardFullDialog and then falls through into the copy. The method already returns null when the uri can't be mapped to a file, so returning null right after showing the dialog fits the existing contract. Callers already have to handle null, though I should check that they all do. The extension step does filePath.substring(filePath.lastIndexOf(".")), and the comment simply assumes a dot exists. Without one, lastIndexOf gives -1 and substring throws. I'll keep the dot-inclusive extension when there is one and use an empty string otherwise, so the copy just has no extension. One thing to check: lastIndexOf on the full path could match a dot in a directory name. That isn't new, and I'm leaving it alone here.

The copy loop opens the input and output streams and closes them only after a clean loop, so an IOException from read or write leaks both. I'll nest try/finally blocks so the output closes before the input and each closes even on failure. The 10 KB buffer and the read-until-non-positive loop stay as they are. The exception still propagates, since save is declared to throw IOException.

For tests, I want a case with "<app>_1.png" already holding one byte in the save folder and an empty .png being saved. It should assert that the earlier file still has length 1 and that the returned uri points somewhere else. Because save now really stops when storage looks full, tests that reach it need enough free space registered through ShadowStatFs. The existing move-pictures test probably needs its stats raised so the full check doesn't cut the copy short.